When a share text or media value is just a single "$", the code treats it as a "$name$" reference. It then ends up calling substring(1, 0), which throws. A lone "$" should be handled gracefully instead of crashing the share action: text comes back as-is, and media is treated as a plain file name.

Right now ShareHelper decides that a value is a "$name$" reference by checking only startsWith("$") and endsWith("$"). A one-character string "$" passes both checks. The next step is substring(1, length - 1), which becomes substring(1, 0), and Java throws StringIndexOutOfBoundsException because the end is before the start. This happens in the text path and in the media path. For text, I'll make the early return also fire when the length is under 2, so "$" comes back unchanged. For media, I'll require a length over 1 before treating the value as a component or page key, so "$" falls through to the file-name handling.

MediaLoader strips the same "$...$" pattern for target and filename. There, a lone "$" should drop into the else branch and become an empty string. Adding a length guard is simpler than special-casing "$". Tests should cover "$", "$$" (empty key, no crash) and "$x$".